The main activity carries small bits of redundant code that lint and the IDE keep flagging. There are doubled parentheses around the sound content type. There is a cast on the history model read back from the database. A local `response` in the location-settings check holds a value that is never read. The wanted outcome is that these warnings go away and nothing changes at runtime: the sound pool, the reattach to a running service, and the location-settings prompt all behave as they do today. This is part of a wider cleanup across the app.

This is a warning cleanup in the main activity. Three things fire. The AudioAttributes builder wraps CONTENT_TYPE_SONIFICATION in an extra pair of parentheses. Reattaching to a running service casts the first element of speedometerSQLiteHelper.getDGAllHistory(currentHistoryID, false) to SpeedometerHistoryDGModel. In the location-settings callback, the result of task1.getResult(ApiException.class) goes into a LocationSettingsResponse local that nothing reads.

The parentheses are purely syntactic, so dropping them is trivial. For the cast, I take the warning to mean getDGAllHistory already returns a list typed to SpeedometerHistoryDGModel, but I still need to check the helper's signature before removing it. If the signature were raw or wider, compilation would fail. For the unused local, the comment already says getResult is called only so a failed check is rethrown as ApiException. I keep the call as a bare statement and drop the variable, which removes the warning and keeps the catch with its RESOLUTION_REQUIRED branch working. Deleting the call outright would be wrong, because the exception is the whole point of the call. Adding a read of the response just to quiet the warning would add nothing. If the LocationSettingsResponse import becomes unused, I remove it too, but something else in the file may still use it, so I'll check.

Similar tidy-ups are going into other files in the same pass, such as the redundant findViewById casts and inlined temporaries, but nothing in this file depends on them. There is no behaviour to test here beyond a clean compile. A manual check that a running trip still reattaches, and that the location-settings dialog still appears when settings are off, would confirm nothing shifted.